If a user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the next screen a few seconds later, which is unexpected. The splash screen's form-label request should also use the https endpoint, as other screens are being moved to.

Today onCreate posts the runnable that calls intentNow on an anonymous `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so the pending runnable cannot be cancelled. When the activity finishes early, intentNow still runs and opens the next screen over whatever the user went back to. I keep the handler in a field and reuse it for the post. In onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is fine because this runnable is probably its only use. Cancelling in onStop would be the wrong place, since a short trip away should not lose the navigation.

One edge case is recreation on a configuration change. onDestroy cancels the old delay and the new onCreate posts a fresh one, so the wait probably restarts. Separately, the FormLabels URL in loadFormLabel switches from http to https, matching the other screens' endpoints. A test should finish the activity before the delay ends and confirm the next screen never opens. It should also confirm that staying on the splash screen still navigates after the delay.